Every DAO implementation repeats the same inline statement-handling lambda around DBUtil.performSuspending. In PiggyDAO_Impl, removeTable carries its own copy of the "DELETE FROM PiggyEntity" prepare/step/close block. That body should live in a shared, reusable function so the DAO stays small, and the table-clearing behaviour must not change.

Right now removeTable in PiggyDAO_Impl hands performSuspending a lambda that is not read-only and runs in a transaction. The lambda prepares "DELETE FROM PiggyEntity", steps it once, closes the statement in a finally block and returns Unit.INSTANCE. The same pattern repeats in the other DAOs, such as OperatorDAO_Impl's removeTable and the longer query mappers in FeatureDAO_Impl and PromotionDAO_Impl. Those are being moved out into standalone function objects. I want PiggyDAO_Impl to follow the same approach and not remain the one file that still has an inline copy.

I will pass performSuspending a PiggyClearFunction built with case index 0 and cast it to Function1. That needs imports for Function1 and for the class in the unnamed package. The false/true flags stay exactly as they are. The meaning of the integer argument is unclear, so I still need to check that case 0 really runs the PiggyEntity delete, steps once, closes the statement even when step throws, and returns Unit. A test should clear a populated PiggyEntity table through removeTable and confirm that no rows remain afterwards.